The feed worker names the notification id `not_nu`, and that name is hard to read. Alongside similar cleanups elsewhere in the app, rename it so it says what it holds. Notification ids and behaviour must stay exactly as they are, so existing notifications keep their identity.

In FetchFeedWorker, each RSS item's notification id is built by summing the character codes of `rssItem.link` into a local called `not_nu`. That value is then passed to `mNotifyMgr.notify`. The comment above the loop already explains the intent, but the variable name does not. Renaming it to `notificationId` makes both the loop and the later `notify` call read clearly. The name appears three times in the method, the declaration, the accumulation and the `notify` argument, so all three must change together.

I am not changing how the id is computed. Switching to something like `hashCode` would change ids for links users already have notifications for. It would also mix behaviour into what is meant to be a readability pass, like the renames in DownloadReceiver and KAppManager. Collisions between links whose character sums match are possible today and remain possible. This is a pure rename with no new logic, so nothing new needs testing. It only needs to compile, and the id for a given link should come out identical.